The claim row model and several sibling models in the claims, browse and resource packages check their arguments and compare fields through `kotlin.a0.c.k.c` and `kotlin.a0.c.k.a`. These names are unclear and do not match the standard Kotlin runtime API that the rest of the project expects to build against. They should use the standard Kotlin runtime null-check and equality helpers instead. That makes the code readable and keeps it compiling and behaving the same for callers: null arguments are still rejected, and `equals` still compares the same fields.

Today the constructor of `ClaimSummaryRowData` passes `resourceSummary`, `claimsDate`, `recordId` and `category` to `kotlin.a0.c.k.c` along with each parameter's name. Its `equals` then compares those same four fields pairwise with `kotlin.a0.c.k.a`. From the call shapes, `c` is a not-null parameter check and `a` is a null-tolerant equality. Their names say nothing, and they tie the class to a helper path outside the standard runtime. The problem is naming and dependency, not logic.

I'm switching to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, keeping the same arguments and the same parameter-name strings. Callers see identical semantics. This class uses fully qualified calls rather than an import, so I keep that form here and don't add an import just for this file.

The same substitution has to happen in the sibling classes that call `k.c` and `k.a`:
- `ResourceDetailInfo`
- `ResourceDetailItem`
- `DataTypesModel`
- `ClaimsForBrowsingModel`
- `ResourceTypeBrowsingModel`
- `ResourceSummariesForRecordType`

In those files the `kotlin.a0.c.k` import also becomes an `Intrinsics` import. Several Javadoc and inline comments there still mention `k.c`, so they need a look afterwards.

Two behaviours must survive the switch. Nullable fields such as `currentUser` are only compared, never checked, so null stays allowed there. `ClaimsForBrowsingModel.equals` relies on list equality calling `ClaimSummaryRowData.equals` for each element.

A test should pin down three things:
- Constructing `ClaimSummaryRowData` with any one null argument fails, and the message names that parameter.
- Two rows with equal fields are equal.
- Changing any single field breaks equality.